The recommend-friends holder fragment does not behave as intended. Its child-fragment swaps call unclear short methods instead of a plain replace-then-commit. Its teardown in onDestroyView adds nothing to the subscription set instead of releasing it. That leaves subscriptions alive after the view is gone, and the fragment-switching intent unreadable. It should swap child fragments clearly and release its subscriptions on teardown.

Right now setInitFragment and the method that shows recomentFriendFragment both call beginTransaction().b(R.id.content, …).c() on the child fragment manager. What that does is unclear from the names, but the intent is plainly to put the search or recommend fragment into R.id.content in place of whatever is there. The same pattern in the activities I'm touching alongside this uses replace followed by commitAllowingStateLoss, so I'll match that here. The state-loss-tolerant commit matters because the recommend fragment is swapped in after a presenter callback, which can arrive after state is saved. A plain commit would then throw.

onDestroyView calls mCompositeSubscription.add() with no argument. That never releases anything, so subscriptions outlive the view. I'll call unsubscribe() instead, after detaching the presenter and before super. A CompositeSubscription that has been unsubscribed rejects later additions, so I should probably check whether the fragment re-adds subscriptions when its view is recreated. A test should confirm that switching fragments works after onSaveInstanceState and that subscriptions are unsubscribed after onDestroyView.